The layout code sizes dialogs, activities and list items from two settings fields whose names talk about a "crop" width and height. The values are actually the display's width and height, scaled against a 720 by 1280 reference, and several comments already describe them as fractions of the screen. The mismatch makes readers think views are sized from an image crop region. I want these fields named for the screen dimensions they hold, and every user and comment updated to match, with no change to any computed size.

Right now the progress dialog with the native ad area builds its layout params from settings.cropWidth and settings.cropHeight. The main frame width is 670 times cropWidth over 720. The progress bar margins scale vertically with cropHeight over 1280 and horizontally with cropWidth over 720. The icon is a square whose sides both come from cropWidth. The ad frame height is 500 times cropHeight over 1280, and its padding uses cropWidth on all four sides. The class comment and the inline comments all repeat the crop names. The result and text-editing screens and the font and badge adapters follow the same pattern.

The problem is the name, not the arithmetic. In the result screen the ad frame is already described as 450/1280 of the screen height, and in the text screen the edit frame is described as 710/720 of the screen width. So the values are display dimensions. "Crop" suggests a cropped image region, and this is an image app where cropping really happens, which makes the name easy to misread. Someone might feed an actual crop rectangle into these fields, or hesitate to reuse them for plain screen-relative sizing.

I am going with a straight rename to screenWidth and screenHeight on the settings object. One option is to add the new fields beside the old ones, or add getters, and leave cropWidth and cropHeight in place. That would leave two names for one value, and they could drift apart if only one gets assigned. A single field with an accurate name is cleaner. Removing the old name also means the compiler flags any caller I miss. The declaration and its assignment in the settings class probably live in a file I am not touching here, so I still need to open it and rename it there too. I also need to confirm that the value really comes from display metrics and not from some crop computation. If it came from a crop, the rename would be wrong.

Beyond Java call sites, a few places won't fail to compile and need a look. Data-binding expressions in layout XML might reference the field by name. Anything persisted under a "cropWidth" key, such as preferences, would need migrating or keeping as-is. Reflection or serialization of the settings object would also break silently. I also want to check whether any code uses these fields for genuine image cropping. In that case it would need its own separate value rather than a silent rename.

The math stays exactly as it is. Integer expressions still multiply before dividing, so precision is unchanged. Widths still scale over 720 and heights over 1280. The icon and the ad padding still take both dimensions from the width so they stay square and even. I am updating the worked examples in the comments only in wording. For example, at 1080 wide the main frame is 1005 px, the icon 180 px and the padding 15 px. At 1920 tall the progress top margin is 30 px and the ad frame 750 px.

A test should pin down that nothing visible moves. Given a settings object with screenWidth 1080 and screenHeight 1920, the dialog's main frame width, icon size, progress margins, ad height and ad padding should come out at those example values. The same check applies to the result and text screens, for instance an ad frame of 675 px at 1920 tall and a 1065 px edit frame at 1080 wide. A full build with no remaining references to the old field names confirms the rename is complete.